The viewer's channel alarm helper is internal to its module, so other parts of the app cannot use it. Its public methods are also named like click handlers ("on click OK") even though they send alarm-off, alarm-on and subscribe requests and are called from non-click paths, such as the alarm view model's showAlarm and refreshAlarmState. Make the helper available outside its module, and give these entry points names that describe the request they make, so callers can see what each one does. Alarm behaviour should stay exactly the same.

The helper is declared internal and delegates AlarmStateSource while observing the lifecycle. Its entry points are onClickAlarmOffOk, onClickAlarmOnOk(smartNotificationAccepted, nightPushAccepted, isFromCouponModal), onClickNotificationsSubscribeOnOK(nightPushAccepted) and requestIsAlarmOnIfNeeded. The last one is reached from onResume, from onFirstCheck(true) and from the path that runs when isAlarmOnValue is null. The "OK" names fit a dialog button, but the jalvoVan alarm view model calls onClickAlarmOffOk from showAlarm and requestIsAlarmOnIfNeeded from refreshAlarmState. A reader cannot tell from those names that a request goes out. The subscribe method already logs itself as a request, runRequestNotificationsSubscribeOn.

I will make the class public and rename the four methods to requestAlarmOff2, requestAlarmOn2, requestNotificationsSubscribeOn and requestIsAlarmOnIfNeeded2. I am renaming rather than adding request-style wrappers next to the old names, because wrappers would leave two ways into the same API call. The reason for the "2" suffix is unclear. It probably avoids a clash with similarly named members, such as the view model's own requestAlarmOn(), or something reachable through the AlarmStateSource delegation. I need to confirm that before settling on the names. postChannelAlarmDialogInfo stays internal. The bodies do not change: the login-cookie check that forces the alarm off, the logging, and the viewModel.requestApi calls all stay as they are.

Every call site has to move with the rename. That means onResume and onFirstCheck, the null-status branch inside the helper, and refreshAlarmState, showAlarm and the alarm-on forwarder in the view model. The view model's comment says its argument order differs from its own method's parameters, with smartNotificationAccepted first and then nightPushAccepted. That order must carry over unchanged. Once the class is public, its constructor type AlarmStateSource and the types its public members expose must be visible outside the module too, so that still needs a look. Other modules that might reference the old names also need checking.

Tests should show that behaviour is identical under the new names. onResume should trigger the status request. onFirstCheck should request only when isFirst is true. A null status should request, while a known true or false status should not. Without login cookies there should be no request and the alarm should be forced off. requestAlarmOn2 should receive the acceptance flags in the right order.